SecondaryColorScheme, the black-palette button style with a border, no longer builds against the rest of the chip package. It imports colour, border, font-weight and size types from packages with unclear names such as L0, Y, l1 and u1. It reaches values through opaque calls like B_2.F.e() and u0_2.b.e(). It also reads ColorPalette.Black.diamond500 and diamond50, which the sibling schemes no longer use. It should compile against the standard Compose types and the palette's current shade names, with the same visible result: normal weight, black shades, a 1 dp border and white icons.

Today SecondaryColorScheme implements ButtonStyle with fixed ColorPalette.Black colours. It takes its types through the aliases u0_2, g_2, B_2 and h_2, but imports them from packages with unclear names. Typography comes from B_2.F.e(). The border is built with Y.h_2.a(h_2.t(1), colour). Both icon colours come from u0_2.b.e(). Every palette read uses the diamond500 and diamond50 names. The sibling ButtonStyle, PrimaryColorScheme and TertiaryColorScheme files are moving to real Compose imports under the same alias names. They now use FontWeight.Normal or Bold, Color.White and the shade500 and shade50 names. That probably leaves this file as the one that no longer resolves.

I keep the aliases and point them at the Compose types: Color as u0_2, BorderStroke as g_2, FontWeight as B_2 and Dp as h_2. Renaming every signature to the plain type names would be tidier. But ButtonStyle declares its members with the same aliases, so keeping them means the overrides line up with no wider churn, and this file matches its siblings. Against that mapping, B_2.F.e() reads as FontWeight.Normal, which is what TertiaryColorScheme uses. u0_2.b.e() becomes Color.White. The border becomes a direct BorderStroke(1.dp, …) call, which needs the dp import. The h_2 alias is then no longer used here. I leave it in place for now, but it is worth a look.

The meaning has to survive the rewrite. The border width stays 1. For a choice row header, the border colour is still the container shade, so the border blends into the fill. Otherwise the border uses the darker shade500. The pressed container colour still equals the container colour, so pressing only shows the ripple. Disabled and enabled icon colours stay the same value, and disabled content keeps the enabled content colour. The enabled parameter stays ignored everywhere, as it is now. The KDoc on getBorderStroke still says diamond50, which no longer matches the new name.

A test should pin down several things. Typography should be FontWeight.Normal. getBorderStroke should return a 1.dp stroke coloured shade500 when isChoiceRowHeader is false and shade50 when it is true, for both values of enabled. Both icon getters should return Color.White. The container, pressed-container and border colours should be shade50, and the content, disabled-content and ripple colours should be shade500. It is also worth asserting that SecondaryColorScheme and TertiaryColorScheme differ only in the stroke, as the Tertiary KDoc claims.